In FragmentRewardDialog's reward-multiplier callback, the local variable holding the single-reward count text is named `str`. The name says nothing about what it holds, which makes the parsing and multiplication logic harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

When the reward response arrives with status 1 and the bean's type is 1, the code reads mSingleNumTv's text and trims it. It strips every "x" from the text and parses the rest with Integer.valueOf into `before`. It then multiplies `before` by getBeishu() and writes the result back as "x%s". The temporary holding that text is called `str`, a generic name. Right below, a differently shaped `numStr` array is split from mWhole1Rtv, and the two read confusingly side by side.

I'm renaming `str` to `numText` in all its uses within this block: the declaration, the contains/replace reassignment and the parse. I'm not restructuring the parsing, for example by dropping the redundant contains check, because the goal is purely readability with no change in behaviour. The scope is local, so nothing else in the file needs updating. Existing behaviour, including what happens on unparseable text, stays the same, so any test should confirm the displayed count is still multiplied as before.